Analytics screen sessions in this activity (OpisanieOna) end only when the activity is destroyed, not when it leaves the screen. A stopped but still-alive activity keeps counting as active, and the stop is lost if the process is killed first. Tracking should end when the activity stops.

Right now onStart calls EasyTracker.getInstance(this).activityStart(this), and onStop only calls super.onStop(). The matching activityStop sits in onDestroy, after super.onDestroy(). So start and stop are not symmetric. The activity can be started and stopped several times before it is destroyed, which gives repeated starts with one late stop. Android may also kill the process without ever calling onDestroy, and then the session never closes. Moving activityStop into onStop, after super.onStop(), pairs it with onStart in the lifecycle. Each visible period then becomes one tracked session.

onDestroy is left with just super.onDestroy(). The comment in onStart also has to change so it names onStop as the matching call. The other activities that use EasyTracker get the same change, so the whole app behaves the same way. A test should check that activityStop runs once for each onStart/onStop cycle, including when the activity is stopped and then restarted without being destroyed.